The splash screen no longer compiles against the current shapes of the classes it uses. The view model's shared-preferences accessor is now exposed as a property rather than a getter method, and the production-environment check is now a function rather than a property. Other screens have the same mismatch. The goal is for the splash screen to build again with its behaviour unchanged. That covers the chat-token check, storing the user model before routing, the API-token check, the logged-in check, and the remote-config fetch interval.

The splash activity reads shared preferences through mViewModel.getAppSharedPref() in four places. The first is the chat token check, where an empty token means no chat login is attempted. The second stores the user model in goToNextScreen(userModel) before routing. The third is the hasApiToken() branch in goToNextScreen(), and the fourth is the isUserLoggedIn() guard that shows the session-expired dialog. initFBRemoteConfig also reads Environment.isProduction as a property to choose a 3600-second or 5-second minimum fetch interval. The view model base now exposes appSharedPref as a property, so the getter-call form no longer resolves from Kotlin. Environment's production check is now a function, so the bare property read fails too.

I could add a getAppSharedPref() shim and an isProduction property back onto those classes so the call sites stay as they are. That would keep two spellings of the same accessor alive and hide the real API. I'd rather update the callers to use the appSharedPref property and call isProduction(). The same pattern appears elsewhere: the discover fragment, the out-of-coin dialog consumer, the direct video chat activity (rtcClient and getMyUserModelObserver as properties), the chat history fragment (isActivityFinishing(), id instead of Id, getAddFriendProductId()), the analytics class, the add-friend activity and the subscription fragment (isPremium as a property). The files not covered here probably need the same treatment, and I still need to check them.

This is an accessor-shape fix only, so every condition and value stays as it is: the empty-token check, the hasApiToken branch, the isUserLoggedIn negation and the 3600L/5L choice. The main check is that the project compiles. If tests exist, they should confirm three things: the fetch interval is 3600 seconds in production and 5 otherwise, the user model is saved before updateUserToFireBase and routing, and a logged-out user still gets the session-expired dialog.